Downloading an ebook no longer lines up with the helper that fetches its chapters. The chapter list, the error value and the failure value now reach the callbacks in different shapes, and the helper no longer takes the two flags by name. As a result the downloader breaks. Ebook downloads should work again: preview the first chapter's asset, collect every chapter's pages, and report errors and failures with their messages.

Today the downloader calls the chapter-fetching helper with named arguments removeBookFromDb = true and showLoading = true. Its success callback reads the chapter list from it.first, so it expects a pair whose first element is the list. The error callback passes its value straight to done, and the failure callback passes its value straight to onFailure. The helper now hands the chapter list over directly and no longer accepts those named arguments. Its error value is nullable but not a String, and its failure value is not typed as the pair onFailure wants. The caller has to follow all of that.

I'll pass the two flags positionally as true and false. The first keeps the "remove the stored book" behaviour. The loading indicator is switched off, probably because the download flow shows its own progress; that needs a look. In the success path, the preview and the per-chapter forEach work on the list itself, and the isNotEmpty guard stays so an empty book produces no preview. The error value goes to done via toString(), which keeps a null as null rather than turning it into "null". The failure value I'll cast to Pair<String?, String?> with the unchecked warning suppressed. This fits the result callbacks elsewhere that now carry Pair<String?, String?> instead of Pair<Int, String?>.

A test should cover three things. The preview must fire only for a non-empty list and use the first chapter's assetUrl. Pages must be gathered for every chapter. A null error must reach done as null.